The Wi-Fi list screen in onboarding crashes when callbacks arrive after the fragment has been detached or before its list view exists. Pairing failures, scan exceptions and disabling touch all assume an attached activity, context and list view. Separately, a scan that returns nothing wipes out the networks the user was already looking at, even though the old list stays on screen, and the pairing progress dialog is registered with the pager activity before it is actually created. The screen should survive late callbacks, keep the last good network list, and track the dialog that is really showing.

Several paths in this fragment run from background or delayed callbacks and assume the fragment is still attached. handlePairCommandFailure calls getActivity().runOnUiThread directly, so a failure arriving after detach throws a NullPointerException. The scan handleException path starts the retry activity, then fetches getContext() and later passes getActivity() to Logger.reportCrash, again without checking for null. disableTouch calls listView.setEnabled(false), but listView is only built in showNetworks after a successful scan, so disabling touch before the first scan completes can crash.

The fixes are mostly null guards, and I want each to fail quietly rather than throw. In handlePairCommandFailure I read getActivity() once into a local and return early if it is null; nothing useful can be done without an activity. In disableTouch I skip the listView call when it is null but still disable ssidInput and the item views, as the code goes on to do. In handleException the retry activity needs a context, so I only start it when getContext() is non-null. The rest of that method only logs and reports wifi state, and it still needs a context, so in the null case I log a warning and use CircleHomeApplication.context instead of bailing out. The wifi-state diagnostics are most useful exactly when something has gone wrong. Logger.reportCrash takes the activity, so I call it only when one exists. CrashReporter.reportException does not need one and keeps running either way.

showNetworks currently assigns the parsed result straight to the networks field and only afterwards checks for null or empty. The comment says an empty result keeps the previous list view, but the field behind that view has already been overwritten with null or an empty list. The adapter callbacks then read a list that no longer matches what is displayed. I parse into a local ArrayList of NetworkUtils.StringPair first and assign it to networks only after the emptiness check passes. The toast and early return stay the same.

In the pairing runnable, setSyncProgressFragment is handed pairingDialog before CircleUiUtils.addFragmentWithAnimation runs. That call returns the fragment actually added, possibly a new instance, so the activity can end up holding a stale or null reference. Moving the setSyncProgressFragment call after the reassignment fixes that. The getActivity() call inside that runnable is left alone here and probably deserves a separate look.

Tests should check four things. A pair failure delivered with the fragment detached does not throw. handleException with no context does not start the retry activity but still reaches CrashReporter. A scan returning an empty list leaves the previous networks intact and shows the toast. After pairing starts, the pager activity's sync progress fragment is the same instance that addFragmentWithAnimation returned.